The wrapper class for a text shadow is named Shadow2. That name says nothing about what it holds, and it is easy to mix up with Compose's Shadow, which some signatures use beside it. Give it a descriptive name wherever it is used, so readers can tell the two apart.

Shadow2 wraps Compose's Shadow in its real field. It has a constructor that takes a packed colour long, a packed offset long and a blur radius, and it has a NONE constant. In the clipboard paste coroutine, the parcel reader fills a local shadow variable of this type when it reads the shadow tag. Elsewhere it appears in SpanStyle2, StepRunner2, LayoutInfo's paint methods, DrawableParagraph and ArchiveReader.drawEachLayer. drawEachLayer also takes a separate Shadow parameter, so "Shadow" next to "Shadow2" is confusing. I'm renaming the class to TextShadow instead of adding an alias, so only one name remains.

This is a pure rename with no change in behaviour. The parcel parsing, byte checks and offset packing stay as they are. Every reference has to move together: the declaration, the NONE constant, constructor calls, field and parameter types, and the doc comment in DrawStyle2. A compile of the whole project should catch anything I miss. Any test that round-trips a shadow through the parcel should still pass without edits beyond the type name.